The comments around savedStateHandleHolder in the activity's onDestroy cleanup and in the performInjection doc say the helper exists only when the application implements BetPlacementListener. That is wrong, because the condition is about GeneratedComponentManager. Misleading comments like this send readers looking for the wrong interface, so they should name the right one.

In this activity the cleanup in onDestroy clears savedStateHandleHolder when it isn't null. Its comment says the helper is null when the application is not a BetPlacementListener. The Javadoc on performInjection makes the same claim about when savedStateHandleHolder gets assigned. The class implements an interface whose name begins with Gene, probably GeneratedComponentManager. In GameRateActivity the injection code checks whether getApplication() is an instance of GeneratedComponentManager, so BetPlacementListener looks like a wrong name pasted into these comments. I'll still confirm the actual check in this file's performInjection.

The fix touches only comments. Both mentions of BetPlacementListener become GeneratedComponentManager, and no behaviour changes, so there is nothing for a test to pin down. The same wrong wording probably appears in sibling activities, so I'll correct it in RedBracketActivity, GameRateActivity and WithdrawHistoryActivity at the same time. I'll also search the project for any other comment that still names BetPlacementListener in this role.